The view binding for the video compress screen exposes its views under single-letter fields, a through o. Nothing in the name tells a reader which field is the back button, which seek bar controls bitrate, or which text view shows the new file size. That makes the compress activity hard to read and easy to get wrong, for example by setting the resolution label on the bitrate text view. Each bound view should be reachable under a name that matches its layout id, so call sites say what they touch and mistakes stand out in review.

The compress binding class holds fifteen public final fields named a to o. Its constructor fills each one with root.findViewById against an id that already has a clear name: ivBack, ivConfirm, ivPlay, rlContainer, sbBitrate, sbResolution, sbProgress, tvBitratePercent, tvNewResolution, tvNewSize, tvTime, tvResolution, tvSize, tvResolutionPercent and videoView. The letters are only positional, and the field order does not follow alphabetical id order. So mDataBinding.f is the resolution seek bar and mDataBinding.n is its percent label, and you can only tell by cross-checking the constructor.

I am naming each field exactly after its R.id. I considered more descriptive names, but matching the id keeps the binding predictable and lines up with the data-binding convention of camel-cased ids. I will keep the types as they are: ViewGroup for rlContainer, SeekBar for the three bars, TextView for the seven labels and VideoView for videoView. The findViewById calls keep the same ids, so no view lookup changes. Only the Java identifiers change.

Every use in VideoCompressActivity has to move with the rename. The usages I know of are these. getStartEvent1 takes the container. The resolution and bitrate seek bars get setMax, setProgress and their listeners. The percent labels show the resolution and bitrate percentages. tvNewResolution shows the computed size. DurationTextUtil writes into tvTime. Further down, the activity probably also uses ivBack, ivConfirm, ivPlay, sbProgress, tvNewSize, tvResolution, tvSize and videoView, and I need to sweep the whole class so nothing still refers to a letter. Any other class or test that reads this binding needs the same check. The video detail binding has the same problem with a and b. There the ids themselves are also R.id.a and R.id.b, so renaming means changing the layout ids to videoPlayer and container, updating VideoDetailActivity, and updating the VideoDetailRowsTest lookup.

Behaviour should not change at all, so compiling cleanly is most of the proof. A test worth having builds the compress activity and checks that the binding's sbResolution, sbBitrate and labels are non-null and are the views with the matching ids. That would catch a field wired to the wrong id, which is the kind of swap this naming is meant to prevent. The detail test already looks up the player by id and only needs the new id.